The recycler-view base activity uses the same getLayoutId() for the screen and for each list row, so a subclass cannot give both. Rows end up with the wrong layout, or the screen does. Subclasses need a separate way to name the row layout, and the list should build again.

In BaseRecyclerViewActivity, the abstract getLayoutId() is what onCreateViewHolder passes to BindingInflater.inflate for every row. BaseBindingActivity probably already uses getLayoutId() as the screen's own layout, so one override has to serve both roles. I will keep getLayoutId() for the screen and add an abstract getItemLayoutId() that only the adapter uses. Reusing a numbered name like getLayoutId6, which one fragment already has, would be unclear. The sibling swipe, single and fragment bases need the same rename so that all subclasses follow one pattern. Every concrete subclass then has to implement getItemLayoutId(), and the rename will break them until they do. That still needs checking across the project.

BindingInflater.inflate is generic in T, and nothing at the call site fixes T, since `val binding` has no declared type. So I am writing inflate<ViewDataBinding>(...) explicitly. A test should confirm that rows inflate the item layout and the screen still uses getLayoutId().